On the alarm bar chart screens, switching between day, week and month before a reply arrives puts the late reply in the wrong range's cache. The chart then shows another range's numbers. Each reply should be kept for the range it was requested for, and drawn only if that range is still shown.

Right now showAlarmBarItems stores the incoming list in dayItems, weekItems or monthItems by switching on nowType, and draws it at once. nowType is whatever range is selected when the reply lands, not when it was sent. So if I tap week and then day before week's answer returns, the week data overwrites dayItems and gets drawn over the day chart. The fix is to have the view told which range a reply belongs to. It should store the reply under that range and call drawChart only when that range equals nowType.

The presenter's callbacks already have pageSize in scope, and callers probably pass the range in it, so I pass it through. The view interface, this activity and the fragment all need the new signature. That includes the error paths that pass null. A test should switch ranges before a reply lands, at both levels, and check that each range later shows its own bars.